When a reels header shows an ad, it gets the "sponsored" label, but any sponsor image, background or click handler left behind by a previously bound sponsored item stays in place. Recycled headers can therefore show the wrong image or open the wrong sponsor. Ad headers should appear clean and not be clickable.

In the bind logic of ReelsHeaderViewHolder, sponsoredLayout is visible whenever the item is an ad or has sponsoredInfo. When isAd is true, only titleView.text is set, to the localized sponsored_text. The sponsoredInfo branch, by contrast, makes binding.sponsoredImage visible and, judging by the existing comment, also sets the layout's background and click handler. View holders get recycled, so an ad bound into a holder that last showed sponsor info keeps that image, background and listener.

The fix is to reset those three things explicitly in the ad branch. I set sponsoredImage.isVisible to false, sponsoredLayout.background to null and sponsoredLayout.setOnClickListener(null), and I update the comment to match. Setting a null listener probably leaves the view clickable, so I should check whether that matters. A test should bind sponsor info and then an ad to the same holder, and assert that the image is hidden, the background is null and tapping does nothing.